In the course review test, clicks and typing inside the fragment are written out as raw findViewById calls with performClick and an EditText cast to call setText. Other tests already go through shared click and type steps. This test should read the same way, so the suite stays consistent and easy to change.

The test checks comment behaviour. It first clicks btn_comment with an empty input and expects the comment count to stay at 1. It then writes text into et_comment_input, clicks again, waits for the "评论成功" toast, and expects 2 reviews. Today each of these steps looks up the view on f.getView() by hand. The EditText cast is the only reason android.widget.EditText is imported. Other tests already call click(activity, id) and type(activity, id, text). So the base helpers probably need overloads that take a root View as well as an Activity, which lets fragment views and dialog views use the same steps. I still need to check what the base class offers before relying on that.

I am keeping the assertions and the waits exactly as they are. This is a readability change, and the test must still pin down two things: an empty comment does not create a record, and a non-empty one adds exactly one record. Once the cast is gone, the EditText import is unused and can be dropped.